The Retrofit callback classes, GeneralAdCallback2 among them, use generic or redundant parameter and local names such as incomeinputfragment, obj, generaladbean and retrofiterror. These make the callbacks harder to read and review. Rename them to short, meaningful names without changing any behaviour.

GeneralAdCallback2 keeps a reference to an IncomeInputFragment. In success it casts the body to GeneralAdBean and hands it to handleAdResponse. That method stores the ad with fragment.app.setGeneralAd and then calls showGrowPopAndRefresh(true). On failure it only calls showGrowPopAndRefresh(false), so any ad stored earlier stays in place. The logic is fine. The problem is that names like generaladbean or obj repeat the type or say nothing, and the same habit runs through the sibling callbacks. Those use names like paramObject, paramResponseMerchantDataBean and localException.

I am going with a plain rename using one convention everywhere: body for the raw success object, response, error for RetrofitError, and a role name like ad or inputFragment. I am not restructuring the classes, so the diff stays trivially reviewable. Only parameter and local variable names change, and Java call sites don't depend on them, so no other code needs edits. A test of handleAdResponse should still check that the ad is stored before showGrowPopAndRefresh(true) runs, and that failure passes false without touching the stored ad.